UnknownPageView reaches library internals through cryptic, unreadable names: `g().h()` for the Glide options, and `it.a()` and `p.H(it)` for the bitmap option. Nobody can tell what the image scaling or the filtering does. It should state its intent with the libraries' public, readable API, and behaviour should stay the same.

Today the bind path in UnknownPageView builds its Glide options as `g().h()`. It then subscribes to `assetProvider.getGalleryBitmapObservable`, keeps items where `it.a()` holds, and converts them through `p.H(it) as Bitmap`, with `p` imported from `androidx.activity`. From the surrounding code these are probably `RequestOptions().centerInside()`, an option's `isSome()`, and `getOrNull()`. The `androidx.activity.p` import makes no sense for unwrapping an option, and these names hide what the code means. I'll switch to `RequestOptions().centerInside()`, filter on `isSome()`, and map with `getOrNull() as Bitmap`. I'll drop the two odd imports and import `RequestOptions`.

The filter keeps only present values, so `getOrNull()` never yields null and the cast stays non-null. The related consumers move to the same readable API, for example `bitmapOptional.value` and the `ValueExtractor(it) != null` filter. Whether `centerInside` matches the old `h()` still needs a look. A test should check that an empty option loads no image, that a present bitmap goes to `loadImage` with center-inside options, and that a null `imageView` starts no request.